The monthly-rent bill test in BillJobsTest opens the Bills4MonthRentActivity screen its own way. It settles, drains started intents by hand, builds the activity with a Robolectric controller, then drives pause, resume and destroy through that controller. Every other screen hop in the suite goes through shared helpers, so this test is the odd one out. It is harder to read, and it could drift from how the rest of the suite launches screens. I want it to open and resume the screen like its siblings. It must still check that the "payBillFinished" receiver is registered once while the screen is shown and is gone after the screen is destroyed.

Right now the test clicks center_tomonthaccount and calls AppRun.settle(300). It then loops over shadowOf(main).getNextStartedActivity() until an intent with a component turns up. It builds Bills4MonthRentActivity from that intent with Robolectric.buildActivity(...).setup(). The ActivityController it keeps, `opened`, is used three times: once for get() to obtain the screen, once for pause().resume() to bring the screen back to the front, and at the end for pause().stop().destroy(). Other steps in the same test already use OrderJobsTest.next to move from one screen to the next. That helper probably does the same settling and intent draining, so the hand-written loop just repeats it.

I'll get `bills` from OrderJobsTest.next(main) instead. Without a controller, I need other ways to drive the lifecycle. For the resume step I'll call SecurityJobsTest.resume(bills). I still need to check that this helper runs pause and then resume, so onResume registers the receiver the same way pause().resume() did. For teardown I'll use InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(bills). That calls onDestroy directly and skips pause and stop. This matters only if the activity unregisters its receiver in onPause or onStop rather than in onDestroy. If it does, the final assertion of zero receivers would fail, so I have to confirm where the unregister happens.

The assertions stay the same. There is exactly one receiver for the "payBillFinished" intent after the resume. The October bill detail still shows "2026年10月租金". There are zero receivers after destroy. The imports for Robolectric and ActivityController are no longer needed, and I'll add androidx.test.platform.app.InstrumentationRegistry. The test should still pin down that the receiver is registered once while the screen is shown and released once the screen is destroyed.